The health-entry test on the home tab only passes with the seed user. Its check for "guid=yt-u1" would also match a user whose id merely starts with "u1". It should log in a freshly registered user and confirm that the health product's URL carries that exact user's id.

Right now theHealthEntryLogsInToTheHealthProductAndOpensItsPage opens the home tab as the seed user. It taps ivHealthy and asserts that the WebViewActivity URL contains the literal "guid=yt-u1". That hard-coded id says nothing about whether the URL is built from the logged-in user. A containment check on "yt-u1" would also pass for an id such as "u12", so a truncated or wrong id could slip through.

I'll log in a new user via Mine.newUser() before calling Home.homeTab(). The comment notes that this user's id is longer than the seed's. I'll build the expected fragment from whatever is stored under USER_ID_KEY in SPUtils, rather than hard-coding another id. I'll also anchor the end of the guid value with "&userID=", so a prefix match can no longer count. That pins the exact id and the parameter that follows it. The production code that builds the health URL probably needs a look so that it emits the full stored id followed by &userID=.